The view-binding helpers still depend on our local function and runtime classes: the function interfaces, the function-reference base class and the null-check helper. The Kotlin standard library already provides all of these, and the rest of the app uses it. These binders, starting with the top-10 item binder, should run on the standard Kotlin types. That way callers holding a Kotlin function type can use them directly, and there is one set of types to maintain.

Top10ItemBinder extends FunctionReferenceBase and implements OneArgFunction. Its static BINDER instance is built with arity 1, the LayoutItemOfTop10Binding class, the name "bind" and a JVM signature string. invoke casts its argument to View and calls NullChecks.checkNotNullParameter with "p0". It then looks up child views by id, starting with R.id.action_bar_2, and reassigns i before each lookup so that a failure names the missing view. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, with the null check going through Intrinsics.checkNotNullParameter. The Kotlin interface already uses invoke as its method name, so this class keeps its method name. That is not true for the three-argument inflaters: their apply method has to be renamed to invoke when they move to Function3. I am keeping the five-argument constructor so the call that builds BINDER does not change. I am also leaving the lookup chain alone, including the fact that it stops at the first missing id.

The other binders and inflaters move the same way, and so does BaseBindingViewHolder. It takes the bind function as its constructor argument, so it has to accept Function1, and that holder now extends RecyclerView.ViewHolder. Anywhere else that still names the old types probably needs a look. A test should show three things. Calling BINDER.invoke on a fully inflated top-10 view returns a binding. A view that lacks an id raises an exception naming that id. Passing null should still fail on "p0".